A SilentSwitch built with the one-argument constructor has no delegate, so setting a listener or calling setCheckedSilently on it crashes. Such a switch should instead hold its own checked state and listener, and silent changes should still not notify the listener.

Today setOnCheckedChangeListener and setCheckedSilently always forward to delegate. The field comment already says delegate stays null with the one-argument constructor, so both calls dereference null and throw. The fix is to fall back to the switch itself when delegate is null. In the listener override I have to call super.setOnCheckedChangeListener, not this, because calling the override again would recurse into the same method. For setCheckedSilently I can pick the target as delegate or this and call setChecked on it. Calling this is probably fine there, provided SilentSwitch does not override setChecked in a way that routes back to delegate. That still needs a look. The comment should also say that the switch takes these calls itself.

The detach, set, reattach order stays as it is, so the listener bookkeeping in setListenerEnabled now has to work without a delegate too. It probably goes back through setOnCheckedChangeListener, which this fix covers, but I should confirm that. A test should build the switch from an application context with no delegate and attach a counting listener. It should call setCheckedSilently(true) and check that isChecked is true. Then it should call a plain setChecked(false) and check that the listener fired exactly once. That shows the silent set stayed quiet and the listener was reattached afterwards.